In the Feed tab, tapping the like button on a post does nothing: the post never reaches the server as liked, and its like count stays the same. A signed-in user who opens the feed and sees a public post should be able to like it, and the count should go up both on the server and in the list.

PermissionDialogListener is a click listener that dispatches on index. The first argument arrives as view and the second as isActivityFeed, and each branch casts them to the types it expects. Today only a few indices are handled, and the comment lists the rest as left out, 6 among them. So the listener the feed row probably builds for its like button with index 6 falls through and the click is dropped. I add a branch for 6. It casts view to a nullable Activity2 and isActivityFeed to ActivityFeedAdapter. If the item is present, it calls the adapter's onItemClick with PointType.LIKE. A null item or a null onItemClick does nothing, as in the other row branches. I also take 6 out of the comment's list of missing branches.

I keep the like handling inside the adapter's callback rather than making a network call from the listener. The feed screen that sets onItemClick probably already owns the request and the count update, but I still need to check that it handles LIKE. The test should open the Feed tab with one public post and press btn_like on the first row. It should then check that the server's like_count for that activity is 1 and that the adapter's first item has likeCount 1.